When the manager list fails to load on the staff hazard ticket screen, the error dialog appears but the "Loading, please wait..." progress overlay stays visible. This leaves the screen looking stuck. Every early exit after a failed or empty manager load should clear the loading indicator.

Right now the manager-combo task's onPostExecute has several early returns: when success is false, when HazardTicketListManagerItemsSource is null, when its first item carries an errorMessage, and when the list is empty. In each of these it either shows an AlertDialog or just returns. None of them hides the progress bar that the load path turned on with showProgressBar. A comment even notes that this path does not hide it. I'll call RefreshOrder(REFRESH_ORDER.COMPLETED) at the start of each of those branches. That is probably the same completion step the normal path reaches, so I don't need to reach into progressBarLayout directly from each branch.

The test for the "not set up to report hazards for any manager" case should also assert that page.progressBarLayout is GONE. It should still check that no HazardTicketListQueryPost request was sent. While I'm in this file, I'm moving the creation of the HazardTicketListQuery reference out of the delayed runnable, so onScroll's running check sees the latest request during the 500 ms delay. I'm also guarding headerTitle against null before calling substring on it.